The orders screen's "套餐订单" (package) and "合买订单" (joint-purchase) tabs always come up empty, even after the user buys a multi-issue package or starts a joint scheme. Those purchases should appear in their tabs with lottery name, amount and status. Tapping a package should open its follow-up detail, showing how many issues are finished and how many remain. Without this, users cannot track what they paid for.

Today the orders test only checks that the package tab shows its "套餐订单" title with zero rows, and that the join tab has nothing and toasts "您目前还没有订单". So these tabs have probably never been filled from the real request flow. A package bought with opcode 63 (lotteryId 5, three issues) and a joint scheme started with opcode 62 probably create records that the order-list queries for those tabs never read, or never map into rows. I want both tabs to read the same app state those opcodes write to. I don't want fixtures made just for the list, because then the list could drift from what the purchase actually stored. The row click on the package tab should go to MyFollowLotteryInfo, the existing follow-detail screen, rather than a new screen.

The amounts come from count × multiple × unit price. The package is 1 note over 3 issues, so 6.0元. The joint scheme is 5 notes, and 10.0元 is what I expect the tab to show, which looks like the whole 5-note scheme at 2 yuan a note rather than the two shares the user bought. I need to confirm that against how the join list computes amounts. Status text should say 进行中 for a package still running and 招募中 for a scheme still recruiting. Because no draw has happened yet, the detail should show 0 issues done and 3 pending. I'm splitting this into its own test, so the empty-state test keeps only the join tab's empty list and the no-orders toast, and the new test pins the row texts, the detail screen type and the issue counts.